The Yala B flow in YalaBHP has several loose ends. When the customer location is changed, either by choosing a buyer region or by picking a point on the map, an earlier region name stays in the saved inputs and can be shown or sent with the order. When the branch's country is not allowed to order, the flow carries on as if it were valid, with no message to the user. The background thread that calls drivers in batches can misbehave if the driver queue or the destroyed state changes while it runs. All three should be fixed so the flow behaves predictably.

There are two places in YalaBHP that overwrite the customer location: the buyer-region callback and the map-pick callback. The region callback sets customerRegion and clears customerLatLng. The map callback sets customerLatLng and clears customerRegion. Neither touches customerRegionName, so an old name carries over into the new inputs. I'll clear customerRegionName to null in both places before writeCurrentYalaBInputs. That way calcInputs(true) and anything that reads the inputs afterwards only see the new location. Whatever sets the region name probably fills it in again later when needed, but I should check that it isn't relied on immediately after these writes.

In the OperatingCountries.isCountryValidToOrder callback, the valid flag is ignored and yalaBB() is always called. I'll return early when valid is false and show a toast using a string resource along the lines of this_branch_not_permitted_to_use_yala_b. That string must exist in the resource files, including every translation. A test should check that an invalid country shows the toast and never reaches yalaBB().

The batch-calling thread loops over mListQueue directly. It reads both size() and get(i) from another thread while the UI thread may clear or change the list, which can cause out-of-range or stale reads. I'll copy the list into a final local ArrayList just before starting the thread and iterate over that copy. The null entries that mark batch breaks are kept by the copy, so the waiting between batches stays the same. A synchronized wrapper would be the other option, but the loop sleeps between batches, so holding a lock that long is a bad idea. The loop also stops when isDestroyed() returns true, and mIsDestroyed is written on the UI thread. Marking the field volatile makes that write visible to the worker so it stops promptly. A test should check that changing mListQueue during a run does not crash, and that destroying stops the calls.